The Blaze Dweller's timing and detection feel too mechanical. Whether the player is looking at it is too coarse: it stops fleeing at the wrong head angles. Ambient cave noises play on a fixed schedule instead of a randomised one. The natural spawn check must also keep working once other random draws are in play. The tests need to describe this behaviour precisely.

The spawn test's random source returns the same roll for every nextInt call. That only holds while the spawn rule makes a single draw. The rule probably rolls against a bound of 9, so I make the stub answer that bound with the roll and return -1 for any other bound. That way an extra or misplaced draw shows up instead of passing by accident. For the spotted/flee test, turning the player to yRot 90 is too blunt to check the view cone. I instead check that at -70 the dweller is still fleeing and that at -55 it is spotted but no longer fleeing. That pins the boundary of the look check between those two angles, though the exact threshold depends on the entity code, which I still need to look at.

The cave-noise test currently expects the first cavenoise after 181 ticks and at least two more within the next 260. Once the interval comes from nextInt, I want the longest delay to be deterministic. The stub therefore returns bound - 1, the maximum for every bound, and I expect chase and cavenoise across 440 ticks. After that, a single tick should produce exactly three events. The production code behind these numbers needs to match, and I should confirm what makes up those three events.